JobCancelledException stores its cancelled job as a project-specific handle type instead of a kotlinx coroutines Job, so coroutine code cannot hand it a real Job. It also leans on a separate equality helper that the related classes are moving away from. The exception should carry a kotlinx Job and compare the same way its sibling classes do.

Right now the transient job field and the constructor parameter are typed as JobHandle, and equals goes through Utils.areEqual. A null job on either side becomes Placeholders.NO_JOB before the comparison, so two job-less exceptions with the same message and cause are equal. Placeholders.NO_JOB is now kotlinx's NonCancellable.INSTANCE, a kotlinx Job. Because of that, the field should be a kotlinx Job too, or the null substitute and real jobs live in different type worlds. equals already reads the jobs as Object, so the comparison logic does not need to change. I am writing kotlinx.coroutines.Job fully qualified rather than importing it, to avoid any clash with other Job-named types in this package. I am also swapping Utils.areEqual for Intrinsics.areEqual, as CompletedContinuation and MultisetEntry do.

Every caller that builds this exception with a JobHandle needs a look and an update. hashCode probably needs checking so it agrees with the NO_JOB rule. A test should pin four things. Same message, cause and job gives equal exceptions. A null job equals another null job. A null job also equals an explicit NonCancellable job, since null maps to it. A different job or a different cause breaks equality.